This screen's type-list request still talks to its presenter by the old names for the attached view and for registering subscriptions, so it no longer lines up with the presenter base class. The screen should load the list and handle errors exactly as before, against the presenter's current API.

Inside `presenter.run`, the type-list request shows the "请求中..." layout status through `mView`. It sends the signed form through `getTypeList` and hands the result to `submitPage`, because `submit` is empty on this screen. On failure it shows the error layout and calls `loadError`, and it registers the disposable with `addDisposable`. The other presenter callers reach the view through `view` and register subscriptions with `addSubscription`, so this screen has to follow. The sibling files screen needs the same change.

I could add aliases for the old names to the base presenter. That would leave two names for the same thing, so I'd rather move each call site over. The `showStatus` call stays as it is: only `view` is renamed here, and the `PagedDataView` screens still use `showStatus`. Keep the null-safe calls so a detached view is ignored. A test should check the loading status, delivery to `submitPage`, the error path, and that the subscription is released when the presenter is cleared.